The app wall screen's activity does not follow the library's Java style, which is probably Google Java style: it uses four-space indentation and "m"-prefixed field names. I want it reformatted to two-space indentation with plain field names such as viewModel and adapter. The screen must behave exactly as it does now; the goal is only a consistent, readable codebase.

Today AppWallActivity holds two final fields, mViewModel and mAdapter. In onCreate it sets the activity_app_wall layout, finds the list_app RecyclerView, gives it a LinearLayoutManager and the adapter, and calls mViewModel.load(mAdapter::submitList). In onDestroy it calls super, and then, only when isFinishing() is true, it calls mViewModel.clear$app_wall_release(). That method name is unusual and unclear, but it is what the view model exposes, so I keep the call exactly as it is. The only problem is style: the indentation and the "m" prefixes. Nothing about how the screen works is wrong.

The plan is to rename the fields to viewModel and adapter and reindent everything to two spaces. I leave the statement order, the isFinishing guard and the class comment untouched, so the rename cannot change behaviour. The rename also touches the method reference passed to load, which must now point at adapter::submitList. The fields are private, so nothing outside this class should need to change. No new test is needed for a pure style change. Any existing test that opens the app wall should still see the list filled and should still compile.